The loop in MainFragmentActivity that clears the "web" and "tuijian" fragments restored from saved state looks up each tag twice and packs the null check and the removal into one brace-less line. It is hard to read. The wanted behaviour stays the same: a restored fragment under either tag gives way to the new pair, so tabs never overlap.

Right now, for each of the tags "web" and "tuijian", the loop calls mFragmentManager.findFragmentByTag twice: once for the null test and once to hand the fragment to fragmentTransaction.remove. The loop body is a single unbraced if-statement on one long line. It works, but the repeated lookup is noise. The unbraced nesting also invites a mistake if someone later adds a second statement to the body.

I'll do the lookup once, keep the result in a local Fragment variable, and remove it only when it is non-null. That means importing android.support.v4.app.Fragment. I'll also put braces on the loop so its body is explicit. The behaviour should be identical: the same two tags, the same remove on the same transaction, and it still runs before webfragment is added under "web". A test should recreate the activity from saved state and check that only one fragment exists per tag afterward, so the tabs don't stack.